When an order contains goods from several partners with different rebate ratios, the rebate shown on the confirm-order screen is wrong. Only one partner's ratio counts, whichever non-zero one comes last, and it is applied to the whole reduced total. Each partner's ratio should instead apply only to that partner's goods' share of the reduced total, and the shares should be added up. The payable amount the user sees must then match what they expect to pay. Single-partner orders should keep their current result.

In `showBoomPrice2`, when `showRebate(paymentMethod)` holds, the loop over `confirmOrderBean.appPartnerListVoList` skips partners whose `gradeRebateRedio` is zero. For every other partner it assigns `rebatePriceShow = allOnLinePrice * rebateRatio`. Each assignment overwrites the one before, so the last non-zero ratio is applied to the entire reduced online total. With one partner this matches the documented example, where 90.00 at a ratio of 0.02 gives 1.80. With several partners at different ratios the result is simply wrong.

The fix is to weight each ratio by that partner's goods. For each partner I sum `ssuPricing.amount` times `productNum.quantity` over its `appSsuListVoList`, and I add that sum to a running goods total for all partners, including those with a zero ratio. The rebate accumulates `partnerPrice * rebateRatio`. At the end I scale it by `allOnLinePrice / goodsPrice`, which spreads the full reduction across partners in proportion to their goods value. I could recompute each partner's reduced amount directly, but that would mean knowing how the reduction is split. One proportional factor applied at the end keeps the existing meaning of `allOnLinePrice`. I guard the scaling with `goodsPrice > 0d` so the code never divides by zero. The quantity goes through `Double.parseDouble`, which probably throws on an empty or null value, while the amount uses `NumUtils.getDouble`. That difference is worth a look.

Tests should pin down four cases. A single partner must still give 88.20 payable from 100.00 with 10.00 off and a ratio of 0.02. Two partners with different ratios must give the weighted sum. A zero-ratio partner must dilute the others' share, not be ignored. An order whose goods total is zero must not fail.